Several screens each parse amounts and quantities with their own try/catch blocks. The rules for an empty or half-typed entry drift apart, and the same code gets copied again and again. The register step for non-operating cash receipts and expenditures should use the same shared check as the other screens, with unchanged behaviour.

Today register() trims et_amount and sets value to 0 when the text is empty or Double.valueOf throws. It then shows tip_pleaseinputamount if the text is empty or value is 0. So empty text, unparseable text and zero are all refused. Other screens repeat the same try/catch, and some keep private isNumber copies. The cleaner fix is one helper in NumberUtils that answers whether Double.valueOf accepts the text, so every caller shares one rule.

Here the condition becomes "not a number, or the parsed value equals 0". That keeps the same set of rejected inputs: "", ".", "-", "0", and "-0", since == treats -0.0 as 0. The double parse is harmless. TextUtils is then probably unused in this file, so its import can go, but I should confirm NumberUtils is imported. A test should check that empty, "." and "0" still show the toast and that "5" and ".5" go through.